The model download strategy signals failures with an exception type named `i_2`. The name is unclear and says nothing to callers about what they are catching. The same class also logs through a logging helper that the rest of the custom-model code is moving away from. Callers that handle download failures should instead catch the SDK's regular `MLException`, with the same messages and error codes as today. Log output should go through the logging helper that the neighbouring classes use. This keeps error handling and diagnostics uniform across the SDK, and it makes the public `throws` clause readable.

Right now `handleRequestFail` in `DownloadManager` declares `throws i_2`. If `isRespValid` rejects the response, it returns without throwing. Otherwise it always throws. A retCode of "8002" produces an exception built by `IRemoteTISRCreator.createException` with the message "Token is invalid or expired" and code 19. Any other retCode, including null, produces `new i_2("Download model failed", 2)`. The three response-parsing methods return an empty string when the data list is null or empty, when the first entry is null, or when `downloadInfo` is empty, and each of these cases is logged through `Logger.error(TAG, ...)`.

The problem is one of naming and consistency, not behaviour. `i_2` tells a reader nothing. `MLModelInputOutputSettings` and `ArrayUtils` are being moved to `MLException` and to `app.cylevio.SafeLog` at the same time, and `ConfigManager` to `app.cylevio.SafeLog`. If this class were left alone, the download path would be the one place where callers must catch a different type and where logs go through a different channel.

I will swap `i_2` for `MLException` in the import, the `throws` clause and the `new` expression, and leave the message and code 2 unchanged. Every `Logger.error` call becomes `SafeLog.error` with the same tag and text, so anyone searching logs for "ModelResponse invalid" or "downloadInfo empty" still finds them. I considered keeping `i_2` as a thin subclass or alias of `MLException` so old catch sites would keep compiling. That would leave two names for one concept and make the `throws` clauses disagree across files, so I prefer a clean rename across the module.

Several other places depend on this. `handleRequestFail` is an `@Override`, so the abstract method in `ModelDownloadStrategy` probably declares `throws i_2` as well. It has to declare `MLException` too, or the override fails to compile if `MLException` is not a subtype of what the parent declares. `IRemoteTISRCreator.createException` is thrown directly from a method that will declare only `MLException`. I still need to check that its return type is `MLException`, or a subclass of it. Every caller that catches the old type, plus any remaining imports of `logging.Logger`, also has to be found and updated, because other files in this change are not all covered here.

For edge cases, nothing about control flow changes. The invalid-body path still returns silently. "8002" still maps to 19, and anything else, including a null retCode, still maps to 2. The empty-string returns stay where they are. The one thing I must not drift on is the exact log text and exception messages, because downstream code or support tooling may match on them.

A test should feed `handleRequestFail` a valid response with retCode "8002" and assert that an `MLException` with code 19 and message "Token is invalid or expired" is thrown. It should repeat this with another retCode and with a null retCode, expecting code 2 and "Download model failed". An invalid body should produce no exception at all. For the parsing methods, a response with empty data, a null first entry, or an empty `downloadInfo` should each return an empty string, which pins down that only the logging call changed.